The members sheet's "Invite friends" page lists every friend from the social repository's state, including friends the user has blocked. A blocked person should not be offered as someone to invite to a trip. Callers need a way to supply the friend list the sheet should show, so blocked friends are left out while everything else on the page behaves as before.

Right now showCollaboratorsSheet collects app.socialRepository().stateFlow and uses that state's friends for the invite page, so whatever is in there, blocked people included, gets an "Invite …" row. The sheet has no notion of blocks, and making it fetch blocks itself would mix more data loading into an already busy composable. I would rather let the caller pass the list it wants. So I give the sheet an optional inviteFriends parameter, a State of a list that may be null. When it is passed, I build a state from the repository value copied with its friends replaced by that list, or an empty list if the value is null. When it is not passed, the repository state is used as before. Call sites that omit the argument keep their current behaviour.

The caller, probably on the trip screen that opens the sheet, still has to build the filtered list, and I need to check how blocks are loaded there. One catch is that the copied state is made with mutableStateOf on every recomposition rather than remembered, but reading inviteFriends.value inside it should still recompose the sheet when that list changes. The test goes through the real path: trip, menu, Travellers, Invite friends. It should check that after Cy is blocked through /api/blocks, "Invite Ben" is still shown and "Invite Cy" is not. The existing invite test should move onto the shared openFriendsPage helper.